The shared font and suffix fields in Fonts have names that mislead readers. For example, the gold cost suffix is called hpSuffix and the money suffix mpSuffix. Rename them to match what they actually display, so callers across the screens stay readable and are harder to misuse.

In the zone selector, each zone slot draws its "Khu N" label with Fonts.highlight and the person count with Fonts.textFont. The highlight field is a font, so its name should say so, the same way textFont does. It is being renamed to highlightFont alongside the other Fonts fields whose names hide their meaning. Examples are hpSuffix becoming goldSuffix, mpSuffix becoming moneySuffix, coinSuffix becoming pointsSuffix, cooldownSuffixes becoming extraCurrencySuffixes, unitSuffix becoming timesSuffix and suffixMain becoming stoneSuffix.

The rename is purely mechanical. The drawString arguments, coordinates and anchor stay exactly as they are, so nothing changes on screen. The Fonts declaration itself and every reference across the project have to be updated together, or the build breaks. Screens I am not touching here still need a check for leftover uses of the old names. There is no behaviour to test beyond a successful compile, plus a quick visual check that the zone labels still render in the highlight font.